When a user comes back to the withdrawal screen, it still remembers the bank card picked on an earlier visit. A new withdrawal can then go out to an old card without the user choosing one. Each visit should start with no card selected, so the user has to pick a card again.

WithDrawActivity stores the chosen card index in the static field mPosition, where -1 means no card is chosen. Because the field is static, it lasts as long as the process. A second instance inherits whatever index the last visit left, so the "请选择提现账户银行" check never fires. The test setUp hides this by resetting mPosition to -1 before each test. That resets the test state instead of fixing the screen.

I could make mPosition an instance field, but other code probably reads it statically (the adapter or presenter), and that still needs a look. The smaller fix is to set mPosition = -1 in initWidget and update the doc comment to say it resets each time the screen starts. The setUp reset then goes away, so the tests rely on the screen's own reset. In the withdrawal test I add a second visit after the insufficient-balance case. It waits for CARD_1 to show, types an amount, taps next, and checks that the toast asks for a bank account.